The OTC transaction details screen calls shared helpers through names that say nothing about what they do: one loads the coin and channel icons, one formats crypto and fiat amounts to a precision, and one turns the order timestamp into a date. This makes the screen hard to read and review, and mistakes easy to miss. The other OTC screens and vault screens have the same problem. The screen should call these helpers by names that describe their purpose. What the user sees must not change: same icons, same amount strings, same date text.

In OtcTransactionDetailsActivity, the searchOrderDetail observer fills every field whenever a new OtcOrderDetail arrives. It loads the crypto and platform icons through wq1.n(context, url, imageView). It formats cryptoAmt, legalAmt, networkFee and basePlatFee through am.g(value, precision), with mCryptoPrecision or mLegalPrecision as the second argument. It turns orderDt into text through mp0.c(context, timestamp). Those three names are unclear, and anyone reading the observer has to go and check what each one does before they can trust the output.

The related screens are getting the same helpers under descriptive names. In OtcBuyActivity and OtcOrderAdapter, am becomes NumberFormatter, wq1 becomes ImageLoader, rt0 becomes DensityUtils and y25 becomes ToastUtil. The borrow-vault screen also gains UrlOpener and KeyboardUtils. So this file only needs to follow the same mapping:
- wq1.n becomes ImageLoader.loadImage.
- am.g becomes NumberFormatter.formatDecimalString.
- mp0.c becomes TimeFormatter.formatDate.

I considered keeping the old imports and adding a comment at each call site. I'm not doing that, because the other screens already switch to the descriptive names, and using one vocabulary everywhere is the point. Another option is local wrapper functions inside the activity, but that would duplicate what the shared helpers are meant to be.

Only identifiers change; every call keeps the same arguments in the same order. The six amount fields keep concatenating the same way. The crypto values still get " " and cryptoUnit after them, and the fiat values still have legalSymbol in front. The status `when`, the network lookup via Coin.getCoin and the other plain assignments stay as they are. One thing to check: the renamed helpers must keep the old behaviour for blank or null input. In particular, OtcBuyActivity passes an empty URL to ImageLoader.loadImage to clear the icon, and that still needs to work. It is also worth confirming that formatDecimalString really treats its second argument as a scale, because the comment in OtcOrderAdapter still only assumes this.

This file needs three import changes: am, mp0 and wq1 are replaced by NumberFormatter, TimeFormatter and ImageLoader. The new names must resolve to the same implementations, so the other files that use them compile the same way. A regression test should feed a known OtcOrderDetail into the observer and check the exact strings. The precision should be honoured on currencyAmount and quantity, legalAmount and amount should start with the symbol, the networkFee and platformFee strings should be exact, and the timer text should match the previous formatting for the same timestamp. The test should also check that both image views get a load request for the URLs in the detail.